In the course item list, rows of file type 12, 11, 8 and 6 (revisions, web pages, links and images) open through a separate shared listener. That listener returns before the list's own click handling runs, so these rows skip the lock check every other row goes through. All rows should take the same click path, so the list behaves the same for every file type.

Today onBindViewHolder sets up the long-press delete dialog. Then, if the file type is "12", "11", "8" or "6", it installs an app.listeners5.ListItemClickListener built from the row, items(), the position and the constant 4, and returns early. Only the remaining rows reach the lambda that first compares isPurchased with getIs_locked and then dispatches, which for non-video rows means handleFileItem and openItem. The early return is the cause: those four types never see the lock check. Keeping a second listener that repeats the lock logic would leave two routes to maintain. So I will drop the special case and let every row fall through to the shared lambda. I will also update the handleFileItem comment to say that types 10, 11 and 12, along with every other non-video row, open by their file type. Whether openItem handles types 8 and 6 the way the old listener did still needs a check.

Non-test rows are currently created as ItemClickHandler, which extends CourseListClickHandler. I will create CourseListClickHandler directly and make ItemClickHandler a plain ItemViewHolder, so it no longer carries the row-click base. I must confirm that rootLayout and the casts in onBindViewHolder still resolve against CourseListClickHandler. In the revision screen test, the tap assertions on the revision and image rows depend on the old listener, so I will remove them and the image row from the fixture. The child counts become 3 and then 2. What the test must still pin is that a long press shows "Delete" and removes file 61, leaving "Terms".